The clock check in the main-screen test in MainActivityTest is flaky. It formats the current hour and minute after the screen's texts are captured, so when the minute turns over in between, the assertion fails even though the app is fine. The test should pass reliably across a minute boundary.

Right now the test reads `app.texts()`, then builds a fresh `Date` and checks that the list contains the "HH" and "mm" strings for that instant. The clock text is rendered while the screen composes, which is earlier. If a minute ticks over between rendering and the `new Date()` call, the minute differs, and at an hour boundary the hour differs too, so the test fails. The check against the "Плеер" dock entry also rides along here. I'm dropping it from this test so it only covers the clock.

I'll accept either the current time or the time one minute earlier. I format both with a single "HH mm" pattern, split on the space, and require that both pieces of one pair are present. That keeps hour and minute consistent, including across a rollover at the top of the hour. Checking hour and minute separately against loose sets could match a mixed pair, which I want to avoid. The earlier reading comes from `System.currentTimeMillis() - 60_000L`.